When sharing a title from the details screen, the cover is written to a temporary PNG in the cache through a FileOutputStream that is never closed. The stream should be closed once the bitmap is written, so file handles don't leak and the shared image is fully flushed before another app reads it.

In the share handler of DetailsActivity, when the "image" extra is present and non-empty, I unwrap the ImageView's drawable and create a temp file with File.createTempFile in cacheDir. I then call bitmap.compress with PNG at quality 100 into a FileOutputStream built inline. Nothing holds a reference to that stream, so it is never closed. Buffered bytes may not be flushed by the time startActivity hands the file's URI from FileProvider.getUriForFile to the receiving app, and the descriptor stays open until garbage collection.

I'll wrap the stream in Kotlin's use block and compress inside it. That closes the stream even if compress throws, and it is the smallest fix that matches the surrounding code. The file is still created the same way and shared through the same provider authority.

I'll leave cleanup of the temp file out of scope. The receiving app needs the file after startActivity returns, so deleting it here would break sharing. It probably belongs with cache cleanup elsewhere.

A test should check that the shared EXTRA_STREAM file decodes to a complete PNG.